Profile data loaded from the server is stored in a model whose fields have layout-sounding names. Width holds gender, title the first name, radius the number of children, height the birthplace, margin the marital status, subtitle the last name, gravity the team and padding the residence. Footer, caption and note hold the birth day, month and year. Every reader has to consult a mapping comment to know what a value means, and mistakes come easily. The model's fields and accessors should say what they actually hold, with no change in behaviour.

Today the load task creates a `LayoutStyle` for each JSON object and fills it through setters whose names have nothing to do with the data. `setWidth` takes "cinsiyet", `setTitle` takes "ad", `setGravity` takes "tuttugutakim", and so on. A comment is the only thing that ties each field to its meaning. The "dogumtarihi" string is split on dots. The first part becomes the footer, the second the caption, and the third becomes the note once " 00:00:00" is stripped. The activity and the option adapter then use these fields through accessors that are just as opaque.

I'll give the model fields and accessors meaningful names: gender, firstName, children, birthplace, maritalStatus, lastName, team, residence, birthDay, birthMonth and birthYear. I'm keeping the class name. Renaming the class is a larger change, and the problem is the member names. The JSON keys, the int and String types and the date parsing all stay the same. The parsing still assumes at least three dot-separated parts and only removes the midnight suffix, so its edge cases are unchanged. The mapping comment here becomes unnecessary. The date example comment should name the new fields.

Every caller has to follow the rename. `populateFields` in `KisiselBilgilerim` needs updating, along with its doc comment and the comment on the static arrays that mentions padding, height and gravity. The day/month/year handling in `OptionListAdapter` changes too. Whatever serialises the profile for saving probably uses the old getters as well, and that still needs a look. A test should feed a JSON object with known values, including "15.03.1990 00:00:00". It should check that each renamed getter returns the matching value, and that the date gives "15", "03" and "1990".